The Robolectric dialog tests in the wujiaxinli app each carry their own copy of the same scaffolding. Each one builds an AppCompat activity, shows a DialogFragment and idles the main looper, clicks a view in the dialog, reads a TextView's text, and defines a confirm/cancel listener that records calls. The copies have already started to drift: only some of them apply the AppCompat Light NoActionBar theme. I want one shared way to host these dialogs in tests, so every test behaves the same and new screen tests can reuse it instead of copying it again.

Right now WujiaDialogsTest builds its activity with Robolectric.buildActivity(AppCompatActivity.class).setup().get() and sets Theme_AppCompat_Light_NoActionBar on it. Its show, click and text helpers call the fragment manager and the dialog's views directly, then idle the main looper through shadowOf(Looper.getMainLooper()). It also defines an anonymous ConfirmListener that appends "confirm" or "cancel" to calls. The teacher and prompt dialog tests repeat almost all of this, but they skip the setTheme call. The account settings test I'm about to write needs the same machinery too.

I'll move all of it into one public helper class in the app's test package. It will own the activity, always apply the theme, and offer show, click, text and a static idle. It will also get a static recorder(calls) factory for the listener. I'm adding showing and lastToast as well, because the account test needs them. I'm keeping the private show, click and text methods in each test class as thin delegates, so the test bodies don't change at all. Each class also keeps its activity field, assigned from host.activity, because some tests probably still use it directly. The prompt test keeps its own text helper, since it returns the TextView itself rather than a String.

One side effect needs checking: the teacher and prompt tests will now run with the AppCompat theme set, and before they didn't. Their assertions should hold, but I'll rerun them. The recorder must close over the same calls list the test inspects, so I'll build it in a field initializer that receives that list. After the move, the Robolectric import is no longer used in these test files, and the Looper and shadowOf imports are no longer used in the teacher and prompt tests. Passing tests are the check here; their assertions pin down the behaviour.